Some of the world map code is hard to read because of local variables that add nothing. When a broken block is added to the inventory grid, the stack grows by a constant held in a one-letter local. While a cell is being broken, a snapshot of the hit progress is taken and never read. The crack-overlay and durability logic reaches the targeted cell through `row` and `col` copies of the loop indices. I want this noise gone so the mining and pickup logic reads plainly, with no change at all in game behaviour.

The block-pickup path in `WorldMap` declares `int j = 1` just before the loop over `Inventory.gridSlots`. It never changes that value and uses it only as the increment in two places: `stackCount += j` when a slot already holds the same cell, and again when it fills the first empty slot. That means the stack count always goes up by exactly one. The local makes a reader stop and look for somewhere `j` gets a different value, and there is none. A plain `stackCount++` says what happens and matches the style `Inventory` already uses for its right-click transfers.

In the breaking branch of the cell loop, `int n = hitProgress` is assigned and then never read. Reading a static field has no side effect, so dropping the line cannot change anything. It only suggests that some old comparison against the previous progress still exists, and it doesn't.

The bigger piece is the durability and crack-stage block under `if ((targetX == i) && (targetY == j))`. It starts with `int row = j; int col = i;` and then indexes `cells[col][row]` and `overlays[col][row]` everywhere. Nothing in that block reassigns `i` or `j`. Only `hitProgress`, `targetLocked`, `durability` and the overlay `tileCoords` change. So the aliases are always equal to the loop indices. The surrounding code already uses `cells[i][j]` for the `contains` check and `targetX != i` / `targetY != j` for target tracking. Two naming schemes for one cell, side by side, make it easy to misread which index is the column. I'll use `cells[i][j]` and `overlays[i][j]` throughout. I considered keeping the descriptive names and renaming the loop variables instead. That would ripple through the whole loop and the target-tracking code for no real gain, and `i`/`j` is already the convention for these arrays here.

The edge cases are about keeping behaviour identical. The index order must stay the same: `col` was `i` and `row` was `j`, so every `[col][row]` becomes `[i][j]`, never `[j][i]`. Every comparison in the overlay chain keeps its exact operators and shifts. That includes the strict bounds that leave the previous overlay in place at exact multiples, and the `durability / 9 << 1`-style expressions whose precedence I must not disturb. The durability values 600 for stone, 200 for planks and 150 otherwise stay as they are. So do the final reset when `hitProgress >= durability` and the `hitProgress <= durability` guard on the increment. The debug `System.out.println` calls in the pickup path stay too. This is a readability pass, not a behaviour fix.

This sits alongside similar tidying in other classes: an index rename in `Inventory`, dropping unread `key` locals in `PauseMenu`, and a clearer collision flag name in `Player`. None of those touch this file's logic, so nothing else here needs to change. Removing the method-scope `j` also frees that name, though I still need to check that no later code in the same method relied on it. The compiler will catch that if so.

A test should pin down that nothing observable moves. Picking up a cell that matches an existing grid slot raises its `stackCount` by exactly one. Picking up a new cell fills the first empty slot with a count one higher than before. Repeatedly breaking a stone cell shows the same overlay stage at the same `hitProgress` values as before. The cell resets progress and unlocks the target once `hitProgress` reaches its durability. The same check for a 150-durability cell guards against any mix-up of `i` and `j`.